The UV calculation in `IconCoordinate.discardImage` and the inverse-size setup in `AtlasStitcher` are cluttered with explicit `(double)` casts that the arithmetic doesn't need. Tidy this math so it is easier to read, while every icon's UVs stay exactly the same.

`discardImage` computes `uMin`, `uMax`, `vMin`, `vMax`, `uSize` and `vSize` by casting `iconX`, `iconY`, `width` and `height` to double and multiplying by `parentAtlas.getInverseWidth()` or `getInverseHeight()`. `AtlasStitcher` sets `invWidth` and `invHeight` as `1d / (double)atlasWidth` and `1d / (double)atlasHeight`. A `1d` numerator already forces double division. If the getters return double, as their use suggests, the multiplication widens the integer operand anyway. So the casts are noise, and I drop them in both files rather than leaving the style inconsistent between them.

The only semantic difference is in `uMax` and `vMax`. There `iconX + this.width` is now added before widening, probably as int. That could differ only if the sum overflowed, which atlas-sized coordinates never approach. The comment's example must still hold: iconX 32 and width 16 on a 256-wide atlas give uMin 0.125, uMax 0.1875 and uSize 0.0625. A test should pin exactly those values, and the same for V using height.